In `CanvasDuplicateFactoryImpl.copyCanvas`, the `CompletableEmitter` parameter is named `callback`. That misleads readers into treating it as a plain listener. It should carry a name that says it is an Rx emitter, so the completion contract is clear to anyone maintaining the copy flow.

The static `copyCanvas` helper takes a `CompletableEmitter` named `callback`. It loads the original `CanvasAndLayers` through `canvasDao.findById`, builds a copy `Canvas`, inserts the layers, and only then calls `onComplete` on that parameter. The comment right before the call already says completion is reached only after every layer is inserted, and that any earlier exception skips it. Calling the object `callback` hides that it is an Rx emitter with terminal semantics, where `onComplete` and `onError` are mutually exclusive. A reader could easily treat it as a fire-and-forget listener.

I'll rename the parameter to `emitter` and update its single use at the end of the method. Behaviour stays the same, so a test that the Completable completes only after all layers are written still covers it. Callers pass the argument positionally from Kotlin or through `@JvmStatic` from Java, so they probably need no edits. I'd still check for any Kotlin call sites that use named arguments.